The store screen's drawing code names the baseline positions of the quantity and price rows bodyDateY1 and bodyDateY2. Nothing on that screen is a date, so the names mislead anyone who reads or adjusts the layout. This belongs with a wider cleanup of misspelled or misleading identifiers elsewhere in the game: a weather print method, the selling screen's date formatter, and the customer feedback method. The store screen should read clearly. Its rendered layout must stay exactly the same: same text, same positions, same order of the twelve ingredient tiers.

In StoreView's drawing routine, the screen has four blocks: Ice Cubes and Lemons on the first row of headers, Sugar and one more below. Each block lists three quantities at bodyTextX1 or bodyTextX2, with the matching prices at textX1 or textX2. The vertical positions start from two locals. bodyDateY1 is textY1 plus bodypadding plus spacing. bodyDateY2 is textY2 plus a small fraction of spacing plus spacing. The second and third rows of each block add spacing or spacing*2 to those bases. The values are right. Only the names are wrong: they say "Date", and nothing here is a date. The label probably comes from a similar layout elsewhere and was never changed to fit the store.

The horizontal offsets are already named bodyTextX1 and bodyTextX2. So the natural fix is to name the vertical ones bodyTextY1 and bodyTextY2. That makes the X/Y pairs match and says what they are: baselines for body text. I considered more detailed names, such as splitting them per ingredient block or using names like quantityRowY. But the same base is shared by the quantity column and the price column, and by the left and right blocks. A per-ingredient name would be wrong for half its uses. Turning the twenty-four drawText calls into a loop is also tempting, and the comment already says the row order follows the tier order. That would change more than a rename needs, though, and would make it harder to confirm that nothing moved.

This is a pure local rename, so there are no edge cases in behaviour. The arithmetic that defines both values stays as it is, including the int casts of spacing*0.2 and spacing*0.02. Every index into ingredientQuantities and priceStrings stays paired with the same baseline offset, and the same paint objects and sizes are used. The main risk is a missed usage, and since these are method locals, the compiler will catch any leftover reference to the old names. I also need to make sure no other local in that method already uses the new names.

The rest of the cleanup goes in the same change so it stays consistent. Weather.pintC becomes printC, matching its Fahrenheit sibling. SellingView.generateFormatedDate becomes generateFormattedDate, and its call in the draw loop that updates ForecastTextView changes with it. Customer.feebackReceived becomes feedbackReceived, along with its two call sites and the comment that tells callers to set feedback before calling it. These are public or static methods, unlike the StoreView locals. So I still need to search the project for any other callers, such as other views, the activity, or any test code, and update them. Otherwise the build breaks.

Nothing new needs to be documented. The existing comment about three rows per block and the tier order stays accurate after the rename, and I'll leave it alone.

For verification, the important thing is that the StoreView output does not change. A useful check is to draw the view onto a mocked or recording Canvas at a fixed screen size. Then assert that all twelve quantity strings and twelve price strings land at the same coordinates as before. Do this for at least two screen widths, because positions scale with screenW. For the method renames, it is enough that the project compiles. I should also confirm that the selling screen still shows the formatted time in the forecast text and that customers still sometimes show feedback.